The DI provider factories validate provider values and Retrofit-created services through an opaque helper in app.util, called as l0_2.l and l0_2.k. Anyone reading the code has to guess what those calls check. The factories should use the standard, well-named Kotlin null-check intrinsics, so each check plainly says whether it guards a parameter or an expression result. The messages, return values and failure order must stay exactly as they are.

Each branch of ProviderFactory's get follows the same pattern. It pulls a value from dependency, calls module.getClass() so a null module throws NullPointerException, then runs l0_2.l on the value with a label such as "repo", "retrofit" or "tabBarRepo". For Retrofit branches it also runs l0_2.k on the result of retrofit.create(...) with "create(...)". The one-letter names tell nothing. From how they are used, l is probably a parameter null check and k an expression null check, which map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap them one for one and replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics. I won't wrap them in a new local helper, because that would just bring back an unclear name.

I still need to confirm that l0_2.l and k really behave like those intrinsics. If l0_2 throws a different exception type or formats the message differently, callers or tests matching on it would see a change. The same swap has to happen in the other provider classes (ApiProvider, ServiceProvider, ServiceFactory, SearchProvider, ApiServiceFactory), including a comment in SearchProvider that names l0_2.k. After that, I should check whether anything still uses l0_2 before touching it. A test should feed each case a null dependency value and assert that the thrown exception names the same parameter label as today. It should also check that a null module still fails at getClass before any value check runs.